The combat tests are hard to maintain: they check the same behaviour in more than one place, and some checks depend on state that other test classes leave behind. In the respawn case, a value check cannot tell a cooldown key that was dropped from one that was copied with a zero value. The suite should make one direct check per behaviour: after respawn, misery_end is gone and the other cooldown keys are kept.

In CombatEventsTest, the equipment block first puts a sol_visage on the head. It then sets magicule to 115, takes the helmet off, and expects magicule to be clamped back to 100, all before the umvuthana mask check. That result probably depends on the general and per-item enable config that StartTest changes through Game.set. StartTest is losing its @Order(1), so the test order is no longer fixed and this block would become fragile. The same clamp pattern is still covered by the mask check. I'll drop the sol_visage part and the ItemStack import that only it uses.

The cooldown loop compares each respawned value with old.getLong(id), or with 0 for misery_end. getLong returns 0 for a missing key, so that comparison cannot tell "dropped" from "kept as zero". The extra assertFalse on misery_end repairs this for one key only. I'll replace both with a single presence check: respawned data must contain the key exactly when the key is not misery_end. This drops the value check on respawn. Values are still pinned on the travelled player, so equality stays covered there. This is a test-only change and needs no change to the production code.